String lookups across the app go through several differently named helpers. This file calls `fk1.M`; other screens call `StringResources.getString`, `StringResolver.resolve`, or `fk1.N` for plurals. The unclear names make the code hard to read and search. Every localized string lookup in the Telegram URL utilities should go through the one shared, clearly named resolver the rest of the app is moving to, and behaviour should not change.

Today TelegramUrlUtils resolves every user-facing string through `fk1.M`. That covers the untitled-chat fallback, the resource id looked up in `errorMessageResIds` by error code, and the message-URL validation texts. Those are required, topic, format and other-chat. The name says nothing about what it does. The other files in this migration point the same calls at `StringResolver.getString`, for example FraudReviewCard, ReleaseNotesScreens and CalendarKt, and plural lookups go to `StringResolver.getQuantityString`. So I'm changing each `fk1.M(id)` here to `StringResolver.getString(id)` and keeping the arguments unchanged, including the `resId.intValue()` unboxing.

I'm not wrapping or adding a local helper, because a single shared entry point is the whole point. Renaming `fk1` itself would leave the unclear name in use everywhere else. The control flow stays as it is. The topic check still runs only after `messageUrlPattern.find` returns null, a null chat still skips the same-chat check, and a blank error message still falls through to the fallback. I still need to check that `StringResolver.getString` returns the same values as `fk1.M` and is imported here, and to search for any `fk1.M` or `fk1.N` callers left behind. A test should check that each validation branch, and an error code with a known resource id, returns the expected localized text exactly as before.